The gift-claim tests only cover the happy path: a logged-in user opens a game's gift list, opens one gift, answers the captcha, and gets a code. Several behaviours users actually hit are unchecked. These are an ended gift's button, claiming while logged out (login and then back to the list), a wrong captcha, a gift that runs out between users, and silently logging in again when the server session has ended. The test also still prints debug output. The claim flow needs coverage for these cases so regressions in them are caught.

Today openGame launches the app, taps the side menu's gift entry, follows the started activity into the gift centre, clicks a game row, and returns the resulting GiftListDetailActivity once its first gift row exists. The helper answer taps a claim button, grabs the latest dialog, reads the captcha printed by the fake server, types it (or a wrong variant) and submits. It returns nothing, so a caller can't inspect the dialog afterwards. The one test, oneGiftShowsItsDetailsAndClaims, also has two System.out.println calls left over from debugging.

The new cases need things the current helpers don't give. For the logged-out flow I have to drive the game screen's lifecycle by hand. It has to pause and stop while the login screen is in front, then restart, get the login result, and resume. Later it has to cycle again so the screen notices the session has ended. A plain activity from next() can't be driven that way, so I'll add openGameScreen. It builds the detail activity with Robolectric.buildActivity from the gift centre's next started intent and returns the ActivityController. openGame then just returns its get(), so existing callers don't change. For reaching the gift centre I'll reuse GiftListTest.giftCentre() rather than duplicate the menu tap. That helper probably exists already and needs a look before I rely on it. The same goes for GiftListTest.settle().

I'll make answer return the dialog. The wrong-captcha test needs the dialog's get_gift_dialog_image to check that a new drawable replaces the old one. It also checks that the toast reads "验证码错误" and that the clipboard stays empty.

For the logged-out test I register and log in to get a phone number. Then I clear SimpleAppliaction.userModel and the cookies, tap claim, and confirm the positive button of the latest AlertDialog. After that I stop the game screen, log in through the login activity, and feed its result code back with receiveResult before resume. Then a correct answer should put the row's code on the clipboard. For the silent re-login I set a stale "SID,ended" cookie and cycle the screen. I wait until the cookie is gone and check that userModel's mobile is the registered phone. The check has to wait because the re-login is asynchronous.

The ended-gift check goes into the existing test. Row 1 of game 1 should show "已结束", and tapping it must not produce a GetGiftDialog. I check the latest dialog's type rather than null because an earlier dialog may still be recorded. The sold-out test has one user claim row 1 of game 0, then a second registered user open the same list. There the row should show "0/" and "已结束", and an attempt should produce the toast "礼包已领完". This assumes the fake server starts that gift with exactly one code left. It needs confirming against the server fixtures.

The imports grow to match: AlertDialog, Robolectric, ActivityController, ShadowAlertDialog, GetGiftDialog, Collections and HashSet. I'll also drop the two debug prints. Nothing outside this test class should need to change.